The flight-card check in the trips test is hard to read and gives poor failures. When an expected label such as a code, flight number or transit-duration string is missing, the failure should clearly say which one, not dump every text on the card.

Today, for each expected string (SIN, TPE, NRT, VX808 and the formatted transit-duration text), the test walks every view in the card, filters to TextView, and asks whether any has exactly that text and is shown after scrolledTo. This mixes two questions. The first is whether a view with this text exists. The second is whether it is visible once scrolled to. When it fails, the message is the expected string followed by the whole text list from texts(card), and it does not say which of the two went wrong. It also calls scrolledTo as a side effect inside the any predicate, on each matching candidate until one is shown.

I want to look the view up by its text through a helper, withText(card, shown), which probably fails on its own with a focused message when nothing matches. Then I scroll that one view and assert isShown, using the expected string as the message. I need to check whether the helper already exists in the test file or shared test utilities. If it doesn't, I'll add it. I also need to check how it behaves when two views share the same text. The test should still cover all five strings, and each must really be visible after scrolling.